The app list picker still calls the old app-change listener API and an unreadably named native ad type whose cleanup is a bare a() call. The listener interface and its registration method have been renamed project-wide, so this screen no longer fits the rest of the code. It should use the current listener API and the proper native ad type. The ad should still be released when the screen is destroyed, and app-list updates should still reach it.

Right now this activity imports AppsChangeListener and registers it through getAppManager().addAppsListener. The callback clears the current items and repopulates them from the changed list. The rest of the app registers for these updates with AppListListener through addAppListListener, for example the drawer grid and drawer page. This screen is out of step with that, and probably stops compiling once the old names go. The native ad field is typed as h_2. That name is unclear and forces onDestroy to call a() with no visible meaning. Elsewhere, ThemeDetailFragment is moving to UnifiedNativeAd, which has a readable destroy().

I'll switch the import and the anonymous class to AppListListener and register it with addAppListListener. I'll keep the onAppsChanged(List<App>) body and its boolean return as they are, because the callback signature matches. I'll retype nativeAd as UnifiedNativeAd and call destroy() under the existing null check in onDestroy. Renaming in place is better than keeping an adapter for the old interface, since the other callers have already moved. I still need to check that wherever nativeAd is assigned in this file, the loader callback type matches. The fragment's listener methods are being renamed to onNativeAdLoaded and onAdFailedToLoad2, so any AdLoadListener here would need the same change. A test should confirm that a change to the app list repopulates the list and that destroying the activity with a loaded ad calls destroy() once.